The StoryPlay test helper has become a catch-all for generic game access: key presses, reflective calls, screen pixels, exception checks and cover-menu navigation. Story tests should use the general game-driving and menu helpers directly, so StoryPlay keeps only the story-specific steps.

In PlayLevelTest, start() reaches the cover menu through StoryPlay.toCoverMenu(false). colourAt reads pixels through StoryPlay.screen(). The two walking tests end by asserting StoryPlay.printedException() is false. None of these is about the story. They are thin wrappers over things the Game helper already does, or should do: raw pixels, captured output, presses and reflective calls. Cover-menu navigation fits better with the other menu helpers in Menus.

I'm pointing each caller at the general helper rather than keeping the StoryPlay versions as delegates, so there is one name for each action. That makes this a mechanical rename across PlayLevelTest, RoundResultTest, LevelMenuTest, EndingTest and probably other story tests. The exception check becomes Game.output().contains("Exception"). I still need to look at how printedException matched the output, so the assertions keep the same strictness. startStory, hero, skipToPlay, collectAllStars and runOutOfTime stay in StoryPlay.